The sensitivity dialog component exposes its presenter through a method named just `p()`. That name is cryptic at call sites and tells nobody what it returns. It should have a descriptive name that says it gives back the presenter, so code using the component is easier to read.

SensitivityDialogComponentImpl overrides `p()` from SensitivityDialogComponent and returns `presenterProvider.get()`. That provider is a DoubleCheck-wrapped provider shared by every injector, so the accessor hands out the same presenter instance the views are injected with. The one-letter name is the only problem. The behaviour is correct, and the constructor comment even has to spell out "every injector and p()" to explain it. I am renaming the method to `presenter()` and keeping the body and the single shared provider exactly as they are, so the double-checked instance stays identical between views and callers.

Because this is an @Override, the declaration in the SensitivityDialogComponent interface has to be renamed as well. Every caller of `p()` on the component needs to move over, and I still need to look for them, probably presenters' hosts or the dialog itself. The constructor comment gets updated to the new name. A test should check that `presenter()` returns the same instance as the one injected into the views, and that repeated calls return that same object.